View IDs across the app are referenced through `R.ViewIds.*`, which is not where Android's generated resource class puts them; it uses `R.id.*`. The view bindings, Butter Knife annotations and navigation action IDs should resolve against the standard `R.id` entries so the project builds.

Right now the todo-item binding's `bind` method looks up `spacer_speaking`, `todo_item_tv_icon`, `todo_item_tv_title` and `validate` through `R.ViewIds`. Android generates view IDs under the nested `id` class of `R`. So these references probably don't compile, or they point at something other than the IDs declared in the layout XML. The same pattern appears in the toolbar bindings, the `@BindView`/`@OnClick` annotations and the navigation `getActionId` return value. That suggests one project-wide rename, not a local fix.

I could add a `ViewIds` alias class to make the old references work. That would split the ID naming from what aapt generates, so I'll point everything at `R.id` directly. The lookup order, the `missingId` break and the plain `View` typing of `validate` all stay as they are. Only the constant source changes. I still need to grep for any remaining `R.ViewIds` uses. A build, plus a test that inflates the layout and calls `bind`, should confirm every view is found.